The message dialog's view helper depends on things that do not belong to it: it reads its dialog data from the fragment arguments through a bundle helper in the Facebook login package, and it reads dialog fields directly. The dialog is moving to Kotlin, so those fields turn into properties. The helper should build against the Kotlin dialog and the standard AndroidX bundle API, with no change in behaviour.

`DialogViewProvider` is a `Function0` that switches on a variant number. Variant 0 reads the `IxmeTorData` parcelable stored under "IxmeTorArg" in the fragment's arguments, using `BundleCompat.getParcelableCompat` from `app.facebook.login`. Variants 5 and 6 find the positive and negative buttons in the root view, and swap them when `getDialogData().autoDismiss` is set. The fragment is now a Kotlin `DialogFragment` that exposes `dialogData` and a `Lazy<IxmeTorData>` named `mIxmeTorData`. `IxmeTorData` is probably becoming a Kotlin class too, so `autoDismiss` is no longer reachable as a plain field from Java, and I call `getAutoDismiss()` instead. I replace the login-package helper with `androidx.core.os.BundleCompat.getParcelable`. It takes the same bundle, key and class arguments and already handles the typed-versus-legacy API split. That is better than keeping a copy of the helper in an unrelated package.

The null checks stay as they are. Both the arguments and the parcelable can still be null, and the fall-through after them is unchanged. `DialogClickListener` needs the matching update: it has to read the Lazy's value and call the action getters instead of going through `app.state.Controller`. Tests should pin two things. First, a dialog created with data under "IxmeTorArg" shows that data. Second, with `autoDismiss` set, variant 5 returns the negative button and variant 6 returns the positive one, and without it the order is reversed.